The cart row's amount label formats its total with a different price helper than the market commodity item uses, and it pulls an inline-class helper from an unclear package. Cart totals should be formatted the same way commodity prices are elsewhere in the market UI.

Right now, when a row has a price, CartItemRow builds quantityText from the quantity label, quantityValue, the amount label, and FormatUtils.formatPrice applied to quantity.getPick() times price.getFinalPrice(). That formatter sits in app.util2, separate from the one the market compose code uses. The row also imports InlineClassHelperKt from a package named checks, whose purpose is unclear. I want the row's amount to go through the same formatPrice that CommodityItemKt exposes, so the cart and the commodity card show a price of the same value the same way. I'm not writing a third helper or touching FormatUtils, because other callers may still rely on it. I'll also point InlineClassHelperKt at the androidx compose foundation layout internal class, which is probably what the code means to use.

The value passed in does not change. It is still the int product of pick and unit price. Only the formatter changes, so any difference shows up only in the text output. I still need to check that CommodityItemKt.formatPrice takes an int, and that the androidx InlineClassHelperKt offers whatever members this file calls. A test should pin down the row text for a simple case, such as three units at 250, and check that it matches what the commodity item renders for 750.